The dash activity's fields and loader methods carry names that say the wrong thing. The blur radius for the background preview is called a sticker maximum. The arrays of filter, font and leak asset names are called sticker, background and border lists. The "already loaded" flags for each panel are named after unrelated selections. The loaders mention local, remote or sample images and sticker packs. Anyone reading the listeners or tasks is misled about what is loaded and when. Each name should say what it really holds or does, with behaviour left unchanged.

DashActivity keeps several one-shot loaders, each starting a fresh AsyncTask. loadLocalImages runs BuildBorderPanelTask, loadRemoteImages runs BuildMaskPanelTask, loadSampleImage runs LoadFontsTask, loadStickerPacks runs LoadLeaksTask, and loadStickerThumbs runs LoadFiltersTask. Each click listener guards its loader with a Boolean that does not match it. Borders use fontSelected, masks use textSelected, fonts use colorSelected, leaks use backgroundSelected and filters use stickerSelected. The asset-name arrays are just as mixed up. LoadFontsTask fills backgroundIds, LoadLeaksTask fills borderStyles, and ApplyFilterTask indexes stickerIds. maxStickers, which starts at 10, is really the blur radius that LoadImageTask passes to BitmapBlur.blur. Nothing is broken, but the names make each guard look wrong and hide which array feeds which panel.

I rename each item after its actual role: blurRadius; filterNames, fontNames and leakNames; filtersLoaded, leaksLoaded, masksLoaded, bordersLoaded and fontsLoaded; and loadBorders, loadMasks, loadFonts, loadLeaks and loadFilters. I considered folding the flags into one map or a per-task guard. I'm keeping a straight rename so the behaviour stays exactly the same. That includes the existing order in which each listener sets its flag after calling the loader, which the effects listener relies on when a NullPointerException leaves the flag false.

The fields are package-private and read directly by listeners and tasks in other files. Every reference therefore has to move together. That means the five click listeners, LoadFontsTask, LoadLeaksTask, ApplyFilterTask and LoadImageTask, plus their comments. LoadFiltersTask probably writes the filter array, and tagList stays as it is, but both need a look. There is no logic to test beyond compiling. A check could confirm that each panel still loads once, on the first tap, and that the blur still uses radius 10.